The page set importer runs whatever SQL the uploaded pages.sql holds, so a script can touch tables the page set export never writes. Imports should accept only what the export itself produces and otherwise fail with "导入失败。", leaving existing page sets and cards unchanged.

Today, after checking entry names and deleting cards by sourcewbschlayout, WbPageSetImportListPlugin hands the whole content to DB.execute inside the transaction. Any statement runs, including one such as DELETE FROM T_HROBS_WBCARD WHERE FID = 9. I will split the content on ';' and match each statement against what the export writes. That is a DELETE by FID on T_HROBS_WBPAGESET or T_HROBS_WBPAGE, or an INSERT into those two tables, T_HROBS_WBCARD or T_HROBS_WBDSCARDINFO. Each one is rebuilt with '?' placeholders and the values passed as parameters. Anything else throws, the transaction rolls back, and the existing catch shows the failure message.

The splitting has to respect quoted text, because commas and semicolons can sit inside values and a quote is escaped as ''. A value is parsed as NULL, a number or quoted text. Blank pieces, such as the one after a trailing ';', are skipped. The test adds a third import that holds only a card delete. It should fail with the same message, and afterwards page set 100 still has number PS1 and its two cards.